When a list request fails after the user has already pressed Back, the app crashes. The request's background task tries to show a "No Internet Connection" toast through a fragment that no longer has its activity. A failed request on a left screen should quietly do nothing instead of crashing.

In HomePageFragment's background task, the catch around makeServiceCall calls getActivity().runOnUiThread and, inside the Runnable, getActivity() again to build the toast. If the user leaves the screen while the request is in flight, the fragment is detached and getActivity() returns null. The result is a NullPointerException on the worker thread. The inner call can also see null later on the UI thread. I'll read getActivity() once into a final local, skip the toast when it is null, and pass that same local to both runOnUiThread and Toast.makeText. Checking isAdded() would still leave the inner lookup racing against detachment.

SecondPageFragment and ThirdPageFragment have the same catch block, so they get the identical fix. Each file also needs the android.app.Activity import. A BrowseTest case should open the Beef list and hold its last page. It then goes Back, stops the server, and releases the request on its own thread, with any uncaught exception reported as a failure. It should assert that the home page is in front and that no "No Internet Connection" toast was shown.